The receipt generation listener no longer builds against the updated device identifier and general config APIs: the device is now read as a property, and the two receipt-limit checks are now called as functions. Update this listener so it compiles and prints receipts exactly as before.

Today printReceipt gets the current device through AndroidDeviceIdentifier.getDevice() and passes it to PrintTask.printTaskOf. The printing check reads isContactlessReceiptRequiredLimitNull and isContactReceiptRequiredLimitNull from generalConfig() as properties. Those shapes have flipped. The identifier now exposes the device as a property, and the config exposes both limit checks as functions. So both call sites break. The fix is to follow the new shapes: read AndroidDeviceIdentifier.device, and call the two limit checks with parentheses. I should not wrap or alias the old names, because the other call sites, such as EmvCallbackListener, PaxEmvBridge, CardDetailsBuilder and PaymentEngine, are moving to the same new accessors.

Behaviour must not change. isPrinterSupported still returns false first. When both limits are null, the method still returns false, so nothing prints, not even a refund. The print task is still started only when printTaskOf returns non-null. Other uses of these accessors across the project probably still need a look. A test should pin down that both-null limits suppress printing and that an unsupported printer returns false.